The test for invalid moves on a fresh "J4 Loans" instance calls `resume` before `startfrom` with an empty activity. The `startfrom` case should run first, on an untouched instance, so any error it reports is clearly its own. Both calls must still set an error and leave the state "NotStarted".

Right now `aMoveFromTheWrongStateOrAnUnknownNameSetsTheError` calls `resume()` on a newly created instance and asserts a non-zero error code. It then calls `startfrom(new SdtWorkflowActivity())` and asserts a non-zero code again. Nothing resets the error between the two calls, so the second assertion may only be seeing the code `resume` left behind. The `startfrom` call also runs on an instance that a failed `resume` has already touched, not a pristine one. Whether the error is overwritten or kept across calls still needs a check in the process instance code.

I want to swap the two calls so that `startfrom` with an empty activity runs first on the untouched instance, and `resume` follows. Only the order changes. Both error assertions stay, as does the check that the state is still "NotStarted". The checks after that, starting with `getapplicationdatabyname("J4 Nothing")`, keep their place. The swap does not fully isolate the second call either. Resetting the error in between would be stricter, but I keep the change small.